The copy click listener builds its watch-ads dialog by passing the bare number 1 to requestWindowFeature, with a comment needed to explain that it means "no title". This magic number hides intent. It should read clearly, in line with the matching download and wallpaper dialogs, with no change in behaviour.

In CopyClickListener, when NetworkUtils.isConnected(activity) is true, the code creates a Dialog, calls requestWindowFeature(1) before setContentView with layout_watchads_dialog, and then shows it. The only thing that says 1 means FEATURE_NO_TITLE is the comment above the call. The same pattern appears in DownloadClickListener and in the wallpaper-saving click handler in QuotesSliderMainActivity, so I'm cleaning it up across all of them rather than in one spot.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog behaves exactly as before. The explanatory comment becomes redundant, so it goes. The call still has to come before setContentView, and it keeps that position. There is no new logic here to test. At most, a check could confirm that the dialog still shows without a title bar and that btn_watch is still found in it.